Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one creates a StubServer, starts it and points the proxy at it before each test, then clears the proxy and stops the server afterwards. The wait-until-done polling helper is also copied between classes. This should be written once and shared, so that new test classes cannot get the lifecycle wrong.

Right now HomeTest, BookInfoTest, NewsTest and CatalogueTest each hold a private StubServer field and a @Before/@After pair. In that pair, start creates the server and calls StubServer.useProxy(server.start()), and stop calls StubServer.clearProxy() and then server.stop(). FarmApplyTest also keeps its own private waitFor, which idles the main looper until a BooleanSupplier holds or about ten seconds pass. I'd rather express this lifecycle as a JUnit rule than as a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain onto the tests. So I'll add a Server rule in the books package and have each class declare it as a public final @Rule field.

The rule has to keep the same order as before: start the server and set the proxy before the test, then clear the proxy before stopping the server. Teardown must run even when the test fails. Because the polling helper belongs with the server, I'll make it a static waitFor on Server, and FarmApplyTest can static-import it and drop its copy. FarmApplyTest probably keeps its own start and stop for now, and those still need a look. The existing tests passing unchanged is the check that the rule's lifecycle matches the old one.